The start-up dialog is getting a shared way to host its content panels. When the dialog's root pane is ready, a panel needs to set its default button. When the user closes the dialog while a panel is shown, that panel must be told so it can clean up. The login panel does not yet fit this arrangement. Separately, the remembered-username preference is read and written through the old Portal helper and should go through the consolidated PortalPrefs preference store instead.

Today LoginPanel reads the previously logged-in user name with Portal.getValue and stores it with Portal.setValue after a login whose result is not UNKNOWN. Other code, such as FileUtil, is moving to PortalPrefs for its preference access, and the key names in PortalPrefs are changing alongside. The login panel should use the same store so the remembered name stays in one place. I switch both calls to PortalPrefs and keep the default of "" and the UNKNOWN guard as they are.

The new DialogPanel interface requires attachRoot(JRootPane) and dispose(). LoginPanel already has installDefaultButton and cancelLogin, so I add thin public methods. attachRoot delegates to installDefaultButton, and dispose delegates to cancelLogin, which notifies cancel listeners. That way, closing the dialog while the login panel is shown behaves like an explicit cancel. The class declaration probably still needs to list the interface, and the dialog code that calls these methods still needs a look. A test should pin down that dispose fires the cancel notification and that the saved name round-trips through PortalPrefs.